Picking videos in the hotspot editor has two separate code paths that have drifted apart. The editor screen launches video processing inline, and to do so it force-casts its shared state holders to specific types. Meanwhile one branch of the multi-purpose callback class still builds the video processor with an argument list that no longer fits. Picked-video handling should live in one place, the way picked frames are handled. It should take the editor's state holders as they are, with no unchecked casts. Behaviour must not change: an empty pick does nothing, and the title bar shows progress text or falls back to "热点".

Right now `HotspotEditorBody` handles the `pickVideos` result itself. If the list of URIs is non-empty it calls `scope.launch`, builds a `VideoProcessor` and calls `process()`. To do that it casts `uploading`, `videos` and `headline` to typed `MutableState`s under `@Suppress("UNCHECKED_CAST")`. `progress` is the odd one out. Every other piece of editor state is wrapped with `u0.U_2.of(mutableStateOf<Any?>(...))`, but `progress` is a bare `mutableStateOf<String?>` so that it can be handed straight to the processor. There is also a `kind == 1` branch in `MultiSourceHandler` that does the same job: it checks for an empty list, builds a `VideoProcessor` and passes it to a launch helper. That branch calls the constructor with an extra trailing `null`, which the current seven-parameter signature does not take. It also hands the processor over as a coroutine block, which `VideoProcessor` is not today. So the logic is duplicated and one copy is stale.

I want a single owner for this, shaped like the frame-pick path. The comment on `MultiSourceHandler` does not yet say which kind is the frame-pick handler. I'll move kind 1 out into its own `VideoPickHandler`. It takes the scope, view model, the wrapped `uploading`, `videos`, `progress` and `headline` holders, and the context, and its `b(uris)` does the empty check and the launch. Then I delete the kind-1 constructor and switch case from `MultiSourceHandler`. For the handler to launch the processor directly, `VideoProcessor` will implement `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to `process()`. The other option is to keep the inline launch in the composable and only tidy the casts. That leaves the stale branch in place and keeps the composable responsible for coroutine wiring, which is what this cleanup is meant to end.

With the handler taking `u0.U_2` holders, `progress` can be wrapped like its siblings. The title then reads `progress.value as String? ?: "热点"`. A null value still shows "热点", and any progress string the processor writes still shows through. The `MutableState` import in the editor becomes unused and goes. I'll also update the KDoc so it says picked videos go through the new handler and then `VideoProcessor`.

Edge cases come next. An empty selection must still start nothing, so the `isNotEmpty` check has to move into the handler rather than be dropped. The handler also has to turn the `u0.U_2` holders into the typed states `VideoProcessor` expects. That conversion probably needs a careful look, because the constructor signature itself stays typed. Cancelling the editor's scope should still cancel an in-flight upload, since the launch keeps using the same `scope`.

A test should pin down a few things. Calling the handler with an empty list launches nothing and leaves `uploading` untouched. Calling it with URIs runs `process()` once, which sets busy and later clears it. The title shows "热点" while `progress` is null and shows the progress text once one is set.